The pay-app launch code in LegacyBarcodeDetector passes raw integers to getApplicationInfo and to the intent setFlags calls. Nobody reviewing it can tell which package lookup or activity flags are meant without converting the numbers by hand. Please express these as the platform's named constants, with behaviour left exactly as it is now.

The method checks that "my.gov.norlenix.paybills" is installed by calling getApplicationInfo with 8192. It then builds an Intent for the chosen action. For AuthActivity it sets flags to 335544320, and for MainActivity, after adding the "url" extra, it sets 268468224. I work out the values: 8192 is 0x2000, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the constants, joined with | for the flags, gives the same bit patterns, so the compiled values do not change.

I use MATCH_UNINSTALLED_PACKAGES and not the older GET_UNINSTALLED_PACKAGES. Both share the value 0x2000, and the newer name is the current one. The file probably needs an import for android.content.pm.PackageManager, and I still have to check whether it already has one. Intent is already in use here. The flag behaviour per action stays the same, so there is no new logic to test. A small check that the two flag expressions equal the old integers would guard against picking the wrong constant.